The background-removal editing screen's activity is hard to read and maintain. It passes raw numbers where Android names exist: window feature and flag values, paint colours, the OK result code and the media-scan intent action. Some comments exist only to decode those numbers. It also carries unused locals, misspelled names, and names that say the wrong thing, such as a touch action called evX. Coordinate maths is cluttered with pointless casts. I want the file tidied so it reads clearly, while touch handling, painting, restore, saving and result behaviour stay exactly as they are.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(1024), with a comment explaining that these mean FEATURE_NO_TITLE and FLAG_FULLSCREEN. The erase brush uses paint.setColor(0) and the background brush uses setColor(-1). onActivityResult compares resultCode to -1 and calls setResult(-1), again with a comment that says this is RESULT_OK. The save task builds its intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Each of these has a named constant with the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.TRANSPARENT, Color.WHITE, RESULT_OK and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Switching to the names lets the decoding comments go, and the compiled values do not change. I need imports for Window and WindowManager.

Several names are misleading. In the touch listener, the value of event.getAction() is stored as evX, which reads like a coordinate, so I rename it to action. In the restore routine, foregroundAlpha actually comes from canvasPixels, and the red, green and blue values come from originalPixels. Calling them canvasAlpha, originalRed and so on makes the rule clear: a pixel whose canvas alpha is 0 gets the original colour tagged with keyAlpha. The typos colorRecyler and orignalWidth/orignalHeight become colorRecycler and backgroundWidth/backgroundHeight, because those values are read from backgroundBitmap. doInBackground's arg0 becomes params.

Dead code goes too. screenWidth and screenHeight in onCreate are never read. The local i in the clear-preview loop is no counter: it is always 0, so I write 0 directly and fix the comment that referred to i. In the ad-size routine, invalidSize and mainHandler are unused. In the save task, ph is only an alias for ActRmBgview.this, used for one sendBroadcast call. The save task is probably an inner AsyncTask, and AsyncTask has no sendBroadcast, so an unqualified call still resolves to the enclosing activity. I should still check that no nearer scope declares that method. mainHandler read the static field ip.b, and dropping that read means that line no longer touches the ip class. That probably matters little, but it still needs a look. With ip and Handler unused, I drop their imports once I have checked nothing else in the file uses them. The undo and redo drains collapse into a single pop().recycle() per entry.

The one edit that touches arithmetic is the coordinate mapping. Today it is (int)(float)((x - f.x) / (double) zoom), and I intend (int)((x - f.x) / zoom). f is a PointF and zoom is probably a float, so the new form divides in float instead of double and skips the float step. For screen-sized values the truncated int should be the same. A quotient that sits within float rounding of a whole number could in theory land one column differently, which I accept for a brush stroke. I apply the same form to mPath.moveTo and to bX and bY so the start point and the move points stay consistent.

I considered going further, for example pulling the duplicated paint setup for erase and background into a helper, or moving the 224 request code into a constant. I keep this pass to renames, named constants and removing dead code, so each edit can be checked at a glance as behaviour-neutral.

A test should pin the behaviour that must not move. The example in the comments should hold: x = 500 with translation 100 at zoom 2 maps to bitmap column 200. The erase paint colour should be 0 and the background colour -1. Restore should replace only canvas pixels whose alpha is 0, and clearing the preview should zero only pixels whose alpha equals keyAlpha. A RESULT_OK reply for request 224 should still finish the activity with RESULT_OK.